The room PK presenter factory refers to its Dagger types through short, unclear names: it implements `dagger.internal.b`, takes `g.a.a` providers, and types the image loader as `com.jess.arms.c.c.b`. The room component and the other presenter factories are moving to the real types: Dagger's `Factory`, `javax.inject.Provider`, `ImageLoader`, `AppManager` and `AppComponent`. This factory needs to follow. It should accept the same providers the component now hands it and still build `RoomPkPresenter` as before. Until then it does not line up with its callers, and nobody can tell what the types mean.

Right now `RoomPkPresenterFactory` declares itself as `b<RoomPkPresenter>`. It keeps six provider fields typed `a<...>`: the plain view, the ready view, `RxErrorHandler`, `Application`, the image loader under `com.jess.arms.c.c.b`, and `AppManager`. The constructor and the static `create` take the same six. The meaning of `b`, `a` and `com.jess.arms.c.c.b` can't be read from the names. `WalletPresenterFactory` already implements `Factory<WalletPresenter>`, so the single-letter forms in this file stand out. The room component is being moved to `Provider<IRepositoryManager>`, `Provider<Gson>`, `Provider<ImageLoader>`, `AppComponent`, `DoubleCheck.provider` and `InstanceFactory.create`. A factory still written against `a<...>` would no longer match what the component passes in.

The fix is to use the named types directly. I import `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.http.imageloader.ImageLoader`, then retype the class header, the fields, the constructor and `create`. The alternative the code invites is to keep the old names and add adapters in the component. That keeps two vocabularies for one concept and leaves this file unreadable. The KTV and wallet factories are getting the same treatment, so doing this one the same way keeps the presenter factories consistent. I leave the field names, including `pkModelProvider` holding a `RoomPlainView`, and the order of the six parameters unchanged. The component calls `create` positionally, so reordering them would make its arguments mismatch the parameter types.

The parts I can't settle from the header alone are in the rest of the file. The `get()` override and any member-injection helper probably call each provider's getter, and under the old type that method may have had a different name. I still need to check them so they call `Provider.get()` and satisfy `Factory`'s contract. Any helper that sets the error handler, application, image loader or app manager on the presenter also has to take the `ImageLoader` type now. The place where the component builds `presenterProvider` needs a look too, to confirm it passes `repositoryManagerProvider`, which is typed `Provider<ImageLoader>`, into the image-loader slot. The remaining factories and components elsewhere in the project probably need the same conversion before everything compiles together.

A test should build the room component with a stub `AppComponent` and a `RoomReadyView`. It should then confirm that the presenter it produces received the view from the builder and the error handler, application, image loader and app manager from the app component. That pins down that `create` still wires each provider to the right slot. A direct check that `RoomPkPresenterFactory.create(...).get()` returns a new `RoomPkPresenter` each call would also confirm the unscoped factory behaves as before.